The program's own KMS, which tenants' TDE calls, can only make master keys from its own random bytes. Operators who keep their keys in an outside KMS of the same API cannot have tenants' TDE use that outside master key. Creating a master key should optionally stand for an outside KMS's key, and the own KMS should forward tenant calls to it.

Today createMasterKey(accessKeyId) always builds a KmsMasterKeyEntity holding 32 random bytes, encrypted the same way credentials are. describeKey and generateDataKey then work only against that local key. To support an outside KMS, I widen the interface method to createMasterKey(accessKeyId, outsideKms). A null outsideKms keeps the current behaviour. Otherwise the string is JSON holding host, accessKeyId, accessKeySecret and masterKeyId. I'd rather keep one entry point than add a second method, because the caller, EnableTdeSubtask, already decides per context value and can pass null or the decrypted JSON.

For an outside key I call DescribeKey first, so a wrong host, wrong credentials or wrong key fails at creation rather than later inside a tenant. I mark the entity with the EXTERNAL provider and store the encrypted JSON in encryptedKey. describeKey then reports the outside KeyState. Every caller of the old signature needs updating, and the other callers probably still need a look. Tests should pin two things: null still gives a local key with no provider, and a refused DescribeKey means no key is saved.